The notice list behaves badly while a refresh is in progress, and it sometimes shows wrong dates. During a reload, the list the adapter displays is cleared and refilled from a background thread before the RecyclerView is told about it. That can cause inconsistent-state crashes or visible glitches while scrolling. Separately, when a notice has no parsable publish time, its date cell keeps whatever text a recycled row showed before, so it displays another notice's date. The list should only change on the main thread, in one step, and rows without a valid date should show no date.

Right now getData builds an Rx chain. Inside the map step, which runs after the network fetch and is still off the main thread, it calls notices.clear() and notices.addAll(...) with everything the noticeDao returns from getNotices. The onErrorReturn fallback does the same. That is the same list the adapter reads, and it is probably bound to the RecyclerView already. So for a while the adapter's backing list is empty or half full, and notifyDataSetChanged only runs later in onNext on the main thread. If the RecyclerView lays out or scrolls in that window, its item count no longer matches, which is the classic inconsistency crash.

The least invasive fix is to keep the chain as it is and collect the database rows into a local list that getData creates. Both the map step and the error fallback write only to that local list. Then in onNext, which runs on AndroidSchedulers.mainThread(), I copy it into notices and call notifyDataSetChanged after finishing the load-more and refresh indicators. I could change the stream type to carry the list instead of an Int, but the Int is already treated as a mere completion signal, and the closure keeps the change small. Each call to getData gets its own local list, so overlapping refreshes don't share a buffer. The last onNext to arrive wins, which matches how things work today. The fallback also clears the local list before filling it, so a failure in the middle of the map step can't leave rows in it twice.

In the adapter's onBindViewHolder, the date TextView is set only when Utils.getTimeMills returns a positive value. A recycled holder therefore keeps the old text. I'll add an else branch that sets it to an empty string and update the comment to match.

Tests should check two things. First, that notices stays unchanged until onNext runs on the main thread, on both the success path and the error path. Second, that binding a notice with a non-positive time into a reused holder leaves the date empty.